In interactive mode the layered layout still runs the hyperedge dummy merging step that sits right before node placement. That step probably relies on what the solver-based crossing minimization leaves behind, so interactive layouts do not get dummy chains of the same hyperedge merged properly. Interactive layouts should get the same merging of dummy chains, done right after the interactive crossing minimization. The solver-based pipeline should behave as it does today. A test should lock in the order of processors in the interactive pipeline.

Right now graphConfiguration adds HYPEREDGE_DUMMY_MERGER_BEFORE_P4 before P4_NODE_PLACEMENT for every graph, no matter which crossing minimization strategy is set. Only the orientation switcher is gated on CrossingMinimizationStrategy.MES_MORE, and its comment says it needs the feedback loops the solver finds. The before-P4 merger is probably in the same position: it assumes the solver-based ordering already happened. When the interactive path runs instead, that assumption fails, so interactive graphs either skip real merging or merge on the wrong basis.

I plan to move the before-P4 merger into the MES_MORE branch, chained after the orientation switcher. I will add an else branch that schedules HYPEREDGE_DUMMY_MERGER after P3_NODE_ORDERING, so merging happens right after the interactive crossing minimization. I prefer this to adding another flag-driven branch inside the before-P4 processor, because the configuration already chooses processors by strategy. AFTER_P4 stays unconditional. I still need to check how the general merger pairs with HyperedgeDummyMergerForInteractiveMode in the processor list. It may come from the interactive P3 phase's own configuration or from the strategy itself, and I should confirm which before I depend on it.

The existing test for algorithm(true) already checks that the first three processors are the interactive cycle breaker, NodeWidthCorrector and InteractiveLayerer. It also checks that WideNodePreProcessor and DelayNodeOrientationSwitcher are missing. I will extend it to require that HyperedgeDummyMergerBeforeP4 is absent. I will also require that HyperedgeDummyMerger comes directly after HyperedgeDummyMergerForInteractiveMode, which pins down both presence and adjacency.